In the method of AuthManager that lazily fills privateKeyCache, the local holding the decrypted result is called `test`. That reads like leftover debug code and hides what the value is. It should get a descriptive name, with behaviour left exactly as it is.

When privateKeyCache is empty and getPublicEncodeKey() is not empty, the method calls CryptoUtils.decryptSafely on the encoded key. It stores the result in a local named `test`. If that result is empty it returns "" without caching. Otherwise it parses the result as JSON and reads "appRsaPrivateKey" into privateKeyCache. A parse failure also leaves the cache empty. The name `test` says nothing about the value, which is the decrypted JSON text that gets parsed right after. Readers could take it for scratch code that is safe to remove.

I'm renaming it to decryptedJson and updating its three uses: the assignment, the isEmpty check and the parseObject call. The local is scoped inside the if block, so nothing else in the file or project refers to it. No other change is needed. The empty-result path, the parse-failure path and the caching behaviour stay the same. Existing tests of this method, if there are any, should pass unchanged.